The interface in app.common.listener that delivers the password typed into PasswordInputDialog is named LoadingCallback. It has nothing to do with loading, so readers of the keyboard, dialog and scan screens are misled. Rename it to say it is a password callback, with no change in behaviour.

Right now the Keyboard widget keeps a LoadingCallback as its completeListener and takes one through setOnPasswordCompleteListener. Yet the interface's only method is onPasswordComplete(String password), and its doc says it receives the password typed into PasswordInputDialog. The name is plainly wrong for what it carries. I'd rather rename the type than add a new, well-named interface beside it. Keeping two interfaces would mean PasswordInputDialog, ScanPay and ScanTransfer implement or bridge both. The method signature stays as it is, so a rename touches only type references. I'm moving the file to PasswordCallback in the same package.

Every importer has to follow: this Keyboard, PasswordInputDialog (its field, both constructors and its implements clause), LoginHelper.showPasswordDialog, ScanPay and ScanTransfer. Other screens probably use it too, so I'll search for any remaining LoadingCallback references. A full build is the real check. Behaviour should not change, so any test would only need to confirm that Keyboard still calls onPasswordComplete on the listener it was given.